The bridge handlers and model classes refer to types through unclear short names like `j3.c_2` and `a4.c_2`. This makes it hard to tell which JS callback type or Gson annotation is in use. The code should name them plainly so it is easier to read and maintain, with no change in behaviour.

`ForwardActionHandler.handle` currently takes its callback as `j3.c_2?`. Its request class marks `action` with `@a4.c_2("action")`. Judging by how other files use them, `a4.c_2` acts as Gson's field-name annotation and `j3.c_2` is the JS bridge callback, whose `a` method delivers the result. The handler parses `requestData` with Gson into `ForwardActionRequest`, then sets `RESULT_OK` on the activity with the `forward_action` extra. None of that logic needs to change. I only switch the callback parameter to `jscallback.JsCallback?` and the annotation to `com.google.gson.annotations.SerializedName`.

This has to move in step with the rest of the project. The `JsHandler` base signature, `ShowToastHandler`, `AccessTokenHandler`, `ThirdAuthorizeHandler` and the response/request models are changing the same way, and any leftover override would no longer match. The JSON key must stay exactly "action" or the forwarded action silently becomes null. A test should feed `{"action":"x"}` and assert that the result intent carries `forward_action` = "x".